The request and response model classes in app.model2, such as BookWorkshopRequest, CompletedWorkshop, HomeScreenRequest, ProductData and PasswordResetRequest, mark their JSON keys and check their constructor arguments through helpers with unclear names, b_2 and h_2. Readers can't tell what these do. The classes also depend on something other than the libraries the rest of the app expects. They should use the standard Gson field-naming annotation and the Kotlin runtime's null-check and equality helpers. Wire keys, error labels and equality behaviour must stay exactly as they are, so server payloads and existing callers don't change.

Today BookWorkshopRequest puts a b_2 annotation on each field with the snake_case key the server uses: workshop_id, user_id, camera_model, is_paid and so on. Its constructor passes eleven of the twelve String arguments through h_2.f with a label, and userId is the one left out. Its equals compares each String field with h_2.a and each int field with plain !=. From how they are used, b_2 is probably the serialized-name annotation and h_2 the non-null-parameter check and null-tolerant equality. Those names tell a reader nothing, and the same pattern repeats across the other model classes.

What I want is for these classes to say plainly what they rely on. The field annotation becomes Gson's SerializedName, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead, which need no Kotlin import. But that would change the exception type and message a null argument produces, and callers or crash reports may depend on those. The Kotlin helpers probably keep behaviour identical. For the annotation, only Gson's own SerializedName is certain to drive its field naming, so that swap is the one that matters most for the payloads.

The literal strings stay exactly as they are. Every key in the annotations remains the same snake_case text, so the JSON body is unchanged. The labels passed to the null check stay the same too, including the odd ones: camera_model and model_no follow the JSON names rather than the parameter names cameraModel and modelNo. The dob field is still labelled "age", after its constructor parameter. userId keeps no check at all. Adding one would make a null user id throw where it is accepted today, and that is outside this change. The checks also stay ahead of the field assignments, so a null argument still fails before anything is stored.

In equals, areEqual should treat two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper. The field order and the early returns stay put. The int comparisons for pincode, fee, points, quantity and the rest are untouched, so only the String branches change which helper they call.

The same swap has to happen in the sibling classes. CompletedWorkshop carries a long mobile plus several Object fields. HomeScreenRequest, ProductData and PasswordResetRequest use fully qualified names instead of imports, and I'll keep each file's existing style. CompletedWorkshop also imports androidx helpers with unclear names, d_2 and u0_2. I'm leaving those alone here. Other files in the package probably use the same helpers and need the same treatment. The build also still needs a look to confirm that Gson and the Kotlin standard library are declared dependencies, rather than only reached through whatever supplied b_2 and h_2.

A test should serialize a BookWorkshopRequest with Gson and assert the exact keys, for example workshop_id, camera_model, model_no and is_paid. It should also check that a round trip restores every field. It should pass null for cameraModel and check that the error message names camera_model. It should pass null for userId and check that construction still succeeds. Finally, it should confirm that equals treats instances with matching null Strings as equal and instances that differ only in fcmid as unequal.